The image cropper misbehaves in three ways. The gallery picker only lists the device's internal images, so users can't pick photos from their normal photo library. The crop step can fail because the crop app doesn't get all the URI permissions it needs. And the cropped result can overwrite the captured image, because both files can get the same name. Picking, cropping and keeping the original capture should all work reliably.

Right now captureFileName and cropFileName are built from the same expression: tag, then the current time in milliseconds, then ".jpeg". Both are initialized at construction, so they will usually be identical, and writing the crop can clobber the capture it was made from. I'll keep the per-instance scheme, since the doc comment says repeated captures or crops are meant to overwrite their own previous file. I'll add "_crop" after the tag in the crop name so the two can't collide, and update the comment to match. A separate timestamp would not be enough, because both values can land in the same millisecond.

In the crop intent, the second setFlags call replaces the first, so FLAG_GRANT_WRITE_URI_PERMISSION is lost and only read is granted. The crop activity then probably can't write its output. Switching the second call to addFlags keeps both grants. The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only the internal volume. EXTERNAL_CONTENT_URI is where user photos normally live.

The gallery callback that handles the returned URI still needs a look, to confirm it copes with external content URIs. A test should pin down three things: the two file names always differ; the crop intent carries both read and write grant flags; and the pick intent targets the external images URI.